In DarkViewManager, dark-mode enablement passed down the view tree is wrong. When a child's dark flag differs from the new value, the child keeps its old value, so it never takes on the parent's setting. Separately, the styled attribute arrays read for text and background colors are never recycled. Children should follow the dark setting passed down to them, and the arrays should be released once their color is read.

In propagateDarkEnable, for each child I compare oldDarkEnable with darkEnable. If they are equal I skip the child. Otherwise I set the tag back to oldDarkEnable, which is a no-op, and then recurse into the child. So a child whose flag differs never switches, and its descendants are then probably processed against a stale value. The tag has to be darkEnable. The early-continue when the values match stays as it is, so unchanged subtrees are still skipped.

When resolving text color and background color, I call obtainStyledAttributes and read index 0 with white as the "not set" value, but I never recycle the TypedArray. I recycle it right after getColor, since the color is already copied into a local int and the array is not used again. A test should check that toggling a parent updates every child's darkEnableId tag, including nested children.